Several paginated list screens guard against stale responses by writing the same anonymous IResponse wrapper each time. Each one checks a query generation or request id before forwarding success or failure. This boilerplate is repeated and easy to get wrong, and the screens should share one concise way to drop outdated callbacks.

In ProgramListingActivity, the call to MiscApiClient.getPrograms builds an anonymous IResponse<ProgramListing, String>. It captures `generation` from `queryGeneration`, and it forwards to `programListener` only while the two still match. Almost identical wrappers appear in the organization, search-organization, add-users, select-owners, instructor and calendar screens. The only differences are the response type, the target listener and the comparison, whether that is generation against queryGeneration or requestId against listRequestId. The duplication is the problem: each copy has to apply the check in both onSuccess and onFailure, and a copy that forgets one branch would quietly let stale data through.

I'm adding a generic extension in com.privivia.base.interfaces, onlyWhile, which wraps an IResponse and takes a predicate. The predicate is evaluated when the callback fires, not when the wrapper is built. That matters, because the lambda reads the current queryGeneration at response time while the captured generation stays fixed. Every call site then shrinks to a single expression. The extension needs an import in each file, and the call sites in the other changed files get the same one-line form. A test should show that the delegate receives both success and failure while the predicate holds, receives neither once it turns false, and that the predicate is re-checked for each invocation.